When showLog is called again while an earlier log dialog is still open, clicking Close on the older dialog hides the newest dialog and clears its reference, so the old one stays on screen. Each Close button should close only its own dialog and leave any newer dialog untouched.

At present the Close listener in showLog works through the field GUIStreamWatch.this.gui, both to hide the dialog and to null it out. That field is overwritten on every showLog call. If a second dialog is built while the first is still showing, the first dialog's Close button reads the field and finds the second dialog. It hides that one and drops the only reference to it, and its own dialog never goes away. The cause is that the listener resolves the dialog when it runs instead of when it is created.

I'll capture the dialog in a final local at construction and have the listener hide that local. The field should be cleared only if it still points at this same dialog. That way closing a stale dialog doesn't erase the reference to a newer one, and a later showLog can still build a fresh dialog once the current one is closed. A test should open two dialogs, close the first, and check that the second stays visible and gui still refers to it.